In the survey list, once a row for a survey without a description has been shown, its description line stays hidden even after that row is reused for a survey that does have one. Every survey with a description should always show it, however rows are recycled while scrolling.

SurveyAdapter's bind step hides holder.subtitle with View.GONE whenever getSurveyDescription() is null or empty. When there is a description it only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder first bound to a survey with no description keeps its subtitle at GONE. When it is later bound to a survey that has a description, the text is set, but the view is still invisible. The fix is to set the subtitle's visibility in both branches, so the view's state comes from the current data and not from whatever was bound before. That also keeps the existing comment about hiding an empty subtitle true.

To reproduce this in SurveyListActivityTest, I clear SurveyDescription for the survey with Id 101 before opening the list. That survey probably ends up in position 0, which the test treats as the row with no description. The test first checks that row's subtitle is GONE. It then rebinds the same holder to position 1 through the adapter and asserts the subtitle becomes VISIBLE, which is exactly the recycling case.